The green linear small button drops any padding set on it: a call to setPadding on DGoSmallButtonGreenLinear ends up with zero padding. It should keep exactly the padding it is given, while the other small buttons keep their current behaviour.

DGoSmallButtonGreenLinear overrides setPadding only to call super.setPadding. That goes to DGoSmallButton's own setPadding, which probably applies the zero rule by calling super.setPadding(0,0,0,0). So the override is meant to keep the padding, but the base class discards it. Java gives no way to skip a level and call AppCompatButton.setPadding from the grandchild. Dropping the zero rule in DGoSmallButton would change every other small button. I'd rather add a protected setPaddingAsGiven to DGoSmallButton that calls its super.setPadding directly, and have the green linear override call it. The base rule stays in force for everyone else, and only subclasses that opt in bypass it.

A test should build the button from an empty attribute set in a test activity and call setPadding with distinct values such as 12, 4, 16, 8. It should then check that getPaddingLeft and getPaddingBottom return 12 and 8, not zero. Distinct values also catch any swap that moves the left or bottom value.